BuildTrackListTask still looks up episodes and podcasts through the old database accessor names. The episode and podcast databases are being moved to a single, consistent naming for lookups by UUID. The task needs to use that naming so it keeps compiling and behaves the same as the other callers.

BuildTrackListTask walks over the item ids. For each one it loads the MediaItem through episodeDb.findMediaItem, reads its podcast UUID and loads the Podcast through podDb.findPodcast. It then decides whether a refresh is needed from the podcast's media type or a YouTube URL. The database layer is moving to getEpisodeByUuid and findByUuid for these lookups. Callers such as BasePodcastFragment and EpisodeListFragment are switching over at the same time, so this task must follow or it will probably stop compiling.

This is a plain rename. I keep the loop, the needsRefresh short-circuit and the casts exactly as they are, and add no wrapper or extra null handling. A missing item still ends in a null dereference, which is how it behaves now; that is worth a separate look later. Other callers of the old names probably still need updating. A test should confirm that a track list built from known ids gives the same tracks and the same needsRefresh result as before.